The per-app traffic figures in the most-used-apps feature are stored on AppUsage under the names usageTime and lastUsed. In practice, though, usageTime holds the day's mobile bytes and lastUsed holds the Wi-Fi bytes. Anyone reading the service, the comparators or the tests has to rely on comments to know this, and it is easy to wire the wrong value into the "Mobile :" or "WIFI :" label. The fields should be named for the data they actually carry. Labels, sorting order and the values shown to users should not change.

Right now filterInternetApps keeps each app that requests android.permission.INTERNET. It builds an AppUsage and stores TrafficUtils.getAppMobileUsageForDay(0, ...) through setUsageTime and getAppWifiUsageForDay(0, ...) through setLastUsed. Later the service formats getUsageTime() into the "Mobile : " string and getLastUsed() into the "WIFI : " string. The code behaves correctly, but the names say time and recency while the values are byte counts. Comments in several places exist only to explain that mismatch, which tells me the naming is the real problem.

I'm going to rename the AppUsage fields, getters and setters to mobileUsage and wifiUsage, then update every caller. The other option would be to keep the old names and add clearer wrapper accessors. That would leave two names for each value, and the comments apologising for the mismatch would stay. A plain rename lets me delete those comments. I'll also rename the loop variable usage_s to usageStats so it reads like the rest of the code.

Every place that uses the old accessors has to change in step with AppUsage. In this service that means the label formatting and filterInternetApps. The comparators in TrafficComparator, TempListComparator and MostUsedAppComparator each add the two values, and their doc comments mention the old names. Two test helpers also set the old fields: ComparatorsTest's app() and the history setup in MostUsedAppServiceTest. I should search for any other callers of getUsageTime, getLastUsed or their setters, because a missed one would stop the build. Each comparator adds the same two fields before and after the rename, so ordering can't change. The mobile/Wi-Fi pairing has to stay exactly as it is: mobile goes to the "Mobile" label, Wi-Fi to "WIFI".

For tests, the existing comparator test should still sort d, a, c, b with largest first, which shows that the summed traffic ordering survives the rename. A check in the service would also help. It should confirm that the mobile bytes end up in the "Mobile : " label and the Wi-Fi bytes in "WIFI : ", because a swap there is the likeliest mistake a rename like this can cause.